Several data-binding classes, including FragmentContainerBindingImpl2, override their base-class hooks under the unclear names t(), s() and k(). Readers can't tell what these methods do, and the names don't match the standard data-binding API. They should carry their real, descriptive names.

In FragmentContainerBindingImpl2 the constructor ends by calling t(). That method sets mDirtyFlags to 0x1L under a lock. s() reports true when mDirtyFlags is non-zero. k() resets the flags to 0. These are exactly the data-binding invalidateAll, hasPendingBindings and executeBindings overrides, so I'm renaming them to those names and updating the constructor's call to invalidateAll(). I'm not wrapping them in new helpers, because the base class expects these exact names for @Override to hold. The bodies stay as they are, so behaviour shouldn't change.

The same short names appear in many sibling bindings: SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, TabsBindingImpl, the ScoreItem and Attention bindings and others. They all have to be renamed together, along with the abstract declarations in their base classes, which I still need to check. Otherwise the @Override annotations won't compile. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.